Two video player tests in PlayerTest bring up the player's surface with the same four lines. Each fetches the fake surface holder from the SurfaceView with id videoSurface and calls surfaceCreated on every registered callback. Having this copied in two places makes the tests harder to read and easy to let drift apart, and more player tests are likely to need the same step. The setup should be written once and shared, with no change to what either test checks.

Right now backHidesVideoControllerThenLeavesPlayer and the loading-state test each repeat the same surface setup. They look up R.id.videoSurface on the VideoActivity, cast it to android.view.SurfaceView, and take the ShadowSurfaceView.FakeSurfaceHolder through shadowOf. Then they loop over holder.getCallbacks() and call surfaceCreated(holder) on each. In both tests this stands in for the host creating the surface, which is what makes the player start; the second test then asserts the player's data source right away.

I want one private static helper in the test class that takes the VideoActivity and runs that sequence. Each test calls it at the same point where the inline code sits now. It fits next to the other small static helpers such as text(Activity, int). A short doc comment will say it models the host bringing up the video surface, so readers know why the callbacks are invoked by hand. I'm not widening it into something more general, such as also firing surfaceChanged or idling the main looper. The two tests idle the looper at different moments relative to their assertions, and the second one checks the data source before idling. That idle call has to stay in each test, or the ordering changes.

Nothing outside this test class needs to change; the imports it already uses still cover the helper. To confirm nothing changed, the existing assertions must pass as they do now: the controller is visible after the surface is created, the loading view goes from VISIBLE to GONE, and the data source matches the first story's video URL.